When the picture download fails on the PciDownActivity screen, for example because the view could not be captured or the file could not be written, the app still says "下载成功" and closes. It should report the failure and stay open. A failed capture should also leave the view's drawing-cache settings as they were.

Right now the click handler saves only when b is true. It calls captureView(img), passes the result to BitmapUtils.saveBitmap, shows the success toast and calls finish(), and it never looks at whether anything was saved. captureView can return null when getDrawingCache() yields nothing. On that path it returns early, before the willNotCacheDrawing and background-colour restore at the end, so the view stays with changed cache settings. I want to check saveBitmap's return value: a null result means nothing was written, whether from a null bitmap or a write failure. Testing only the captured bitmap would miss write failures, and my understanding is that saveBitmap returns null in both cases, though I should confirm that it handles a null bitmap. Other screens are getting the same treatment for saveToGallery failures.

On failure I show "下载失败" and return without finishing, so the user can try again. In captureView I restore both cache settings before the null return. A test should give a view whose drawing cache is null and check that captureView returns null and that the view's willNotCacheDrawing and background colour match their earlier values. It should also check that a failed save keeps the activity open and does not show the success toast.